Listeners to the PECS service's broadcasts can get a "success" signal as soon as the response body is read. Later they may get "nodata", or find the shared dossier list not yet updated. "Success" should mean the data has been stored and is available in memory.

Right now the download path in myPECS calls sendBroadcast("success") right after the buffer has been turned into sResultJson and noContent is set to false. That happens before any parsing or database work. The comment there admits that listeners may see "success" and then "nodata". Further down, after a successful insert, "success" is sent a second time. That call comes before myApplication.getInstance().currentDossierPECS is set to lResultaPECS. So a receiver that reads the shared list right away can still see the old one.

I'm dropping the early broadcast completely instead of renaming it to some intermediate status. No receiver should treat a read body as success. I'm also moving the post-insert broadcast so it comes after the list assignment. The failure branch stays as it is. The receivers probably still need a look in case any of them relied on the early signal. A test should check that exactly one "success" goes out, only after currentDossierPECS holds the new list, and that no "success" comes before a "nodata".